Hard-coded literals, such as the bare `1` passed to the image URI getter and the raw extra keys like "photoPath" and "text", are scattered across activities. Each sender and receiver must keep its own copy in agreement. Replace these literals with shared named values so the pieces cannot silently drift apart.

In `Main`, the camera flow asks `OutputMediaFileUriGetter` for a URI by passing the literal `1`. A trailing comment says this means "image media type". The code is only correct as long as the getter keeps treating 1 as image, and nothing ties the two together. The same problem runs through `PhotoEditActivity`. It reads extras by raw strings such as "photoPath", "hearts_image_id", "bird_image_id" and "text". A typo on either end would turn into a null or zero value with no error. For the media type, the natural home is a constant on `OutputMediaFileUriGetter`, `MEDIA_TYPE_IMAGE`, because the getter owns the meaning. I prefer that to a constant in `Main` or an improved comment.

Each extra key likewise belongs to the activity that produces it: `Main.PHOTO_PATH`, `EyebrowsChooserActivity.EYEBROW_IMAGE_ID`, `BeardChooserActivity.BEARD_IMAGE_ID` and `CreateTextActivity.TEXT`. The senders' `putExtra` calls probably still use literals, so they need the same switch. Each constant must keep the current string value; otherwise existing pairs break. `MEDIA_TYPE_IMAGE` has to equal 1. A test should check that each constant matches the value the other side expects.